The clock-in dialog builds its selectable row through an opaque layout helper, `androidx.compose.foundation.layout.c.h`, instead of the public sizing API. This makes the row's minimum-height rule hard to read and ties the code to an unclear internal name. The row should keep its height floor of the minimum touch target size and keep its selectable behaviour.

Today the clock-in row modifier passes `Modifier.Companion`, the theme's `minimumTouchTargetSize`, `0.0f` and the mask `2` to `androidx.compose.foundation.layout.c.h`. It then wraps the result in `SelectableKt.selectable` with `Role(3)` and `onClick`. The argument shape matches a defaulted "height at least" call with the maximum left unset, so I'm probably replacing it with `SizeKt.heightIn$default`. I keep the same minimum, the same `0.0f` placeholder and mask `2`, and add the trailing `null` that the public default-args bridge takes. I also need to add the `SizeKt` import. A plain `heightIn` with an explicit max would work, but it would drop the defaulting and invite a different upper bound.

The same helper name is used for heights in the roster editor, the monthly signature section, the language selector and the company organization section. Those files need the same swap, and `c.r` and `c.n` map to `width` and `size`. Any leftover `c` imports should go. A test should check that the row still measures at least the touch-target height and stays selectable with the radio-button role.